Choosing "Later" while level packages are downloading freezes the app. If the server stalls mid-package, the button blocks input until the stalled transfer finishes or fails. Tapping the download button again while a download runs can start a second download. Rotating or otherwise recreating the quiz screen during a download can also go wrong. "Later" should respond at once, stop the download and return to the main screen without leaving a partial package. Repeated taps must never trigger extra requests. A recreated screen should show the same download details, with no stray error dialog and no duplicate request.

Right now the Later listener in DownloadProgressDialog calls downloadRunnable.cancel() and then downloadThread.join() on the UI thread. The existing comment even says that waiting for the join blocks user input until the thread stops. That is harmless when packages arrive quickly. When the server sends part of a body and then goes quiet, though, the download thread is stuck in a read and only checks the cancel flag between chunks. So the UI thread sits in join for as long as the stall lasts. Also, isCanceled is a plain boolean that the UI thread writes and the download thread reads, so nothing guarantees the worker ever sees the change.

My plan is to drop the join completely. Later only sets the flag, and the runnable, once it notices the flag and unwinds, opens Main itself on its way out. isCanceled becomes volatile so the write is visible across threads. I would rather not interrupt the thread or close the connection from the UI. That reaches into the HTTP client and risks a half-written file. Letting the worker finish its current read and then clean up keeps the existing cleanup path, which already has to delete an incomplete package. The branch where no download has started stays as it is: open Main and dismiss.

The second problem is starting the download. The code that creates the DownloadLevelRunnable and its thread runs whenever that branch is reached, so a second tap, or the same path running again, spawns a parallel download of the same packages. I will guard it with downloadRunnable == null so one dialog instance owns at most one runner. The guard also matters for recreation. When the activity is recreated, the download fragment is found again by its "download" tag. It should keep its current and last package numbers for the info text instead of starting over, and the first runner must stop cleanly without raising the "download failed" alert. The rest of the runnable still needs a look to see exactly where it picks up its context after recreation.

There are some edge cases to check. A cancel that lands after the last chunk but before completion must still count as cancelled and not mark the pool as present. A cancel during the blocked read should, once data resumes, lead to Main exactly once. Because the worker now opens Main, it must do that on the UI thread and only if the activity is still there. The download URL for packages is also moving to https in the same place.

For tests, I need a server that stalls on purpose. In RemoteContentTest I will stop the normal content hosts and open a ServerSocket on 127.0.0.1 port 80. It answers each request with a Content-Length of 4000, sends 1000 bytes, waits on a latch for up to 5 seconds, and then sends the remaining 3000. It counts accepted connections, and tearDown closes it. The first test taps Download, waits for a request, and asserts that Later returns in under 2 seconds. After releasing the latch, the next activity is Main, exactly one request was made, and pool package 1 does not exist.

The second test uses an ActivityController. It waits for the progress bar to move, recreates the activity, and checks that the info text still reads downloadInfo with 50 and 2. After release, there must be no alert dialog, still only one request, and no package 1. Unrelated cleanup lands too: try-with-resources for GameState and the solved-ids file, and treating an empty solved file as an empty list.